The guide-generation screen uses local types for values that really come from the Compose runtime and UI layout APIs. Box and row measure policies are typed as LayoutPolicy or RowPolicy, even though column policies in the same code already use MeasurePolicy. The composition-local map from getCurrentCompositionLocalMap is held as LocalScope. These wrapper types give a misleading picture of the API. They also stop the code from lining up with sibling screens that are moving to the real Compose types. The screen should use the standard Compose types everywhere and keep its layout behaviour exactly as it is.

Today each layout node in GuideGenerateScreen follows the same sequence. It gets a measure policy, computes a key from composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. The column paths already store ColumnPolicies.columnMeasurePolicy as MeasurePolicy. The box paths store BoxLayouts.boxMeasurePolicy in a LayoutPolicy, and the row paths store RowPolicies.rowMeasurePolicy in a RowPolicy. Every composition-local map is held in a LocalScope. The two ConstraintMeasurePolicy blocks pull a remembered value and cast it to LayoutPolicy. All of these values flow into the same node-update calls, such as NodeUpdater.set with setDensity. That strongly suggests the local names are aliases, or subtypes nobody needs, of the Compose types MeasurePolicy and CompositionLocalMap.

The problem is mostly about typing and consistency. When some policies are MeasurePolicy and others LayoutPolicy or RowPolicy, a reader can't tell whether they behave differently. Sibling files such as WorkoutItemContent2, SettingsScreenContent and AccountActivity are being switched to MeasurePolicy, CompositionLocalMap and Alignment at the same time. AccountActivity is also dropping its imports of BoxPolicy, BoxAlignment and RowPolicy. So this file has to follow, or it will keep depending on types that are on their way out.

My plan is to retype the declarations and leave the calls alone. Every LayoutPolicy and RowPolicy local becomes MeasurePolicy, and every LocalScope local becomes CompositionLocalMap. I'll import androidx.compose.runtime.CompositionLocalMap, because MeasurePolicy is already referenced in the file. The cast on the remembered constraint policy changes from LayoutPolicy to MeasurePolicy. That should hold, since ConstraintMeasurePolicy is probably a MeasurePolicy implementation; I need to check that before changing the cast. One alternative is to keep the local types and add conversions, but that only keeps the indirection alive. Another is to use var-style inference, which would hide the type this work is meant to make clear.

I'm deliberately leaving BoxAlign, VerticalAlign and HorizontalAlign as they are in this file. The factories they feed, such as BoxLayouts.boxMeasurePolicy(topStart, false), accept them today. WorkoutItemContent2 does switch its alignment locals to Alignment, so these may need the same change later. Whether that is required depends on the signatures of the factory methods, which still need a look.

For edge cases, I need to confirm three things. BoxLayouts.boxMeasurePolicy and RowPolicies.rowMeasurePolicy must declare a return type that MeasurePolicy can hold. NodeUpdater.set and the other node-update helpers must accept CompositionLocalMap and MeasurePolicy arguments, not the old local types. The remembered constraint policy must be a MeasurePolicy at runtime, or the new cast will fail. If a helper is still typed against LayoutPolicy or LocalScope, that helper has to change as well. Once no file refers to the old types, they can probably be removed.

Nothing about runtime behaviour should change. The alignments, weights, paddings and the 380 dp height cap all stay the same, and so do the RTL padding choice and the key computation. The main check is that the project compiles with no remaining references to LayoutPolicy, RowPolicy or LocalScope in this file. A UI or screenshot test of the generate screen, covering the bars box, the profile box and the stats row, should show identical layout before and after. It should also show the constraint layout recomposing correctly when its remembered policy is reused.